In InfoManageCheckUITest, the assertion that clicking "Back" with an empty opinion reports "请填写退回意见!" fails with no detail. When it breaks, we cannot tell what the UI actually showed. The failure should print the returned text, so the problem can be diagnosed without rerunning under a debugger.

Right now the test passes the result of click(ui, "Back", new String[] { "", "资料不全" }) straight into contains() inside a bare assertTrue. If the message differs, for example by punctuation, by extra wording, or because a different error fires, JUnit reports only an assertion failure with no context. The other click assertions nearby follow the same bare pattern, but this one is the check I want to make diagnosable.

I'll store the click result in a local variable and use the two-argument assertTrue, passing that string as the message. A failure will then show exactly what the UI returned. The behaviour on success stays the same, and so does the follow-up check through InfoAuditTestSupport that info_status is null and process_opinion is "资料不全". I'm not changing the expected text or relaxing the match, because the test should still require that exact prompt.